The backseat broadcast receiver no longer builds now that parcelable extras read from an intent come back as nullable, while its update streams need non-null items. It should build again and behave as before: present extras are forwarded, and missing ones still fail loudly.

For the print receipt, config and payment update actions, BackseatReceiver reads "BROADCAST_ITEM" with getParcelableExtra and passes the result straight to printReceiptUpdates, configRequestUpdates and paymentUpdatedUpdates through onNext. The compiler now probably treats the extra as nullable, so the value no longer fits onNext's non-null parameter. The same mismatch shows up in the location service, the location receiver and the new entry activities, so I am treating it the same way in all of them.

I could skip the emission with a safe call, or fall back to a default. That would change behaviour, though. A broadcast without the extra would be dropped silently, while today it throws, as the existing comment about RxJava 2 and onNext says. A non-null assertion keeps the crash for a missing extra and moves it to where the extra is read, which is clearer. The comment is still roughly true, since the throw still comes out of onReceive. A test should check two things: an intent with the item emits exactly that item on the matching subject, and an intent without it throws instead of emitting.